The status-change switch in PaxPosLinkServices builds a handler message for each terminal state, and each one sits in a local named only by its case number (msg0 through msg4). A reader has to look at the string text to learn which state a branch handles, which slows review and makes mistakes easy when states are added or reordered. Each local should have a name that says which terminal state it reports: card input, PIN entry, signature, online processing or new card input. Behaviour must stay exactly the same.

Today, when reportedStatus differs from lastReportedStatus, the switch handles cases 0 through 4. Each case creates a Message, sets what to 103 and obj to a status string such as "Ready for PIN ENTRY", and passes it to mHandler.sendMessage. The default case does nothing. Every local is named msgN after its case number, so the name repeats the number and tells the reader nothing new. The meaning lives only in the string literal.

I plan a rename only. Each local gets a name drawn from its state: message_CardInput, message_PinInput, message_Signature, message_OnlineProcessing and message_NewCardInput. I thought about pulling the repeated three lines into a helper that takes the text, or replacing the bare case numbers and the 103 code with named constants. Either would be a bigger cleanup and touches more than the naming problem asked for. So the what value, the strings, the case numbers and the break/default layout all stay exactly as they are. The underscore-style names don't match usual Java camelCase, but they keep the state name easy to pick out, and I am choosing them on purpose.

Each local is declared in the switch block, whose scope all the cases share, and the new names all differ, so they cannot clash with each other or with anything outside the switch. Nothing else should need to change. No test should see a difference: the handler still gets the same what code and the same text for each status. A simple check that each status from 0 to 4 still produces a 103 message with its matching string, and that other values produce nothing, would confirm this.